The user-flow tests reach screens by firing router routes such as user_edit, or by calling helper entry points directly, not by tapping the Me screen's rows the way a user does. So a broken or miswired row on Me would go unnoticed. The tests should navigate through the real Me buttons.

EditProfileTest opens the edit screen with Screens.route(program, main, "user_edit"). That hands the "user_edit" route to the router and skips the Me hub. Its siblings do similar things. Settings and wallet go through Screens.route, followed rooms builds a DidoRouter "follow" route with isFollow set, and several tests call MeActivity.Companion.jumpActivity and then await MeActivity. The routed tests pass even if the click listener on the Me row is missing or points to the wrong screen. For the edit test I'll reach MeActivity through the shared Screens.me helper and then click its edit row, R.id.num_7f0a0690. What that id refers to is unclear from its name, so I need to confirm it is the edit entry. After that the test still awaits UserEditActivity and checks that "Lina" shows up in tv_nick_name.

The same switch goes into the settings, wallet, balance history, followed rooms and game coin tests. The tests that called jumpActivity directly now use Screens.me, which keeps the way into Me in one place. LevelsTest still starts LevelActivity by intent, so that path stays as it is. The game coin test now taps its way through CarMallActivity to R.id.layout_game_coin and no longer calls DialogHelper. Each test should pin that the target activity actually appears after the tap.